CifJob prints its start and finish times in 12-hour form with no AM/PM marker, so an afternoon time reads like a morning one. Times should come out in 24-hour form. Also, a CifJob made with the no-argument constructor should not fail when compared with equals or hashed.

The date format in toCifString uses "hh", which is the 12-hour field. The pattern has no "a" marker, so 14:30 and 02:30 on the same day both print as 02:30. A reader parsing the string cannot tell them apart. Switching to "HH" gives the 0–23 hour and matches what a reader would expect. The recurrence writer and the summary-final writer use the same "hh" hour field with the same flaw, so they get the same fix. The tests should stop computing the expected string with the old pattern. They should use an afternoon GregorianCalendar time and pin the literal "2024/01/15 14:30:00".

The no-argument constructor sets the dates but leaves policy, domain, errorMessage and account null. equals and hashCode call methods on each of these strings, so a default-built job would throw. Giving them empty strings in the constructor fixes that, and I don't have to scatter null checks through equals and hashCode. A test should check that two new CifJob objects are equal and have equal hash codes.